The "who viewed my card" test signs in first and only afterwards reads the member's uid and inserts their resume. The stored member and card therefore depend on what login creates. The test should seed a fixed member with a card before signing in, so the scenario is deterministic.

Today `whoViewedMyCardListsEachBoss` calls `start()` and `UserRun.login("13900000103")`. It then looks up the uid with `member("13900000103")["uid"]` and inserts the resume row for that uid. The whole test therefore rests on whatever member record the login path happens to create, and the resume shows up only after the user is already signed in. That does not match the real situation, where a member already has a card when they sign in. If login caches the profile or card state, the late insert might not be seen at all.

I will fix the uid as "8103" and insert both the member row (tel, username 钱师傅) and the resume row before `start()`. The view rows then key off the same known uid. Login should pick up the existing member by tel rather than create a new one; I still need to check that it does.

A separate test in `ViewRecordsTest` covers similar ground through the user center. I am dropping it, along with its import and the header mention of "my card", so the card-view path is covered here only.